Across the codebase, routing and stat-event calls are written against several inconsistent Router entry points. The same goes for event parameter setters. The coin/wallet screen still uses Router.with(...).open(), Router.fragment(...) and the event-parameter set(...) calls. These need to match the single, unified Router and stat-event API the rest of the project is moving to. Behaviour must stay the same: the FAQ page still opens, the recharge-package dialog still shows, and recharge clicks are still reported.

In CoinFragment, the help button builds a route with Router.with(ctx, "/web/full_screen"), puts "extra_url", and calls open(). The recharge-package entrance obtains its dialog through Router.fragment(...). onRechargeClick fills PayStatEvent with btn/type/amount/currency.set(...). Other callers reach the same router through Router.Navigator, Router.navigator.route, Router.to and Router.navigate(...).go(). The goal is one vocabulary: Router.build(...) with put*Extra, plus navigate(), Router.getFragment(...) for fragment routes, and setValue(...) on event parameters. So I convert this file to that form. I keep putExtra as it is, since it is the generic variant. I leave the surrounding logic untouched: the detach guard on the help click, the null check before showing the dialog with extra_source 3, and reporting the click before the activity check.

Other call sites convert at the same time. Some of them, like HeadlineFragment, still end with start(), which probably remains valid on the builder; that still needs a look. The old entry points must have no remaining callers before they can be removed, so I need to search the project for with(, fragment(, to(, Navigator and set( on stat params. A test should confirm the FAQ route carries extra_url. It should confirm a null getFragment result shows nothing. It should confirm the recharge event records all four parameter values.